The quick-add-issue service interface declares its callbacks as raw `Function1`. Kotlin implementations and callers therefore can't agree on a precise callback type. Each callback should have one clear type, taking any result object and returning nothing, so both sides compile cleanly and stay in step.

Right now `addIssueQuickly`, `addQuickIssueWithBundle` and `addIssueWithCallbacks` take raw `Function1` parameters. The Kotlin implementation overrides them with `Function1<Boolean, Unit>`, which claims a Boolean result that the interface never promises. Raw types also throw away the return type, so callers get no help from the compiler. I will parameterise every callback as `Function1<Object, Unit>` and import `kotlin.Unit`. I use `Object` rather than `Boolean` because the routed module services may hand back results that are not Boolean. The implementation then switches to `Function1<Any?, Unit>`, since a Java `Object` reaches Kotlin as a platform type and `Any?` covers a null result.

`getIssueCount` keeps its boxed `Integer`, because null is a real outcome when no module matches. Callers that currently pass Boolean-typed lambdas probably need updating. The `ModuleAddIssueService` methods the implementation calls also need a look so they accept the same callback type. A test should check that `Any?` lambdas compile against every method and that they receive the module's result unchanged.